The do-not-disturb switch on the notification settings screen keeps all of its logic in an inline lambda, with an anonymous layout-change listener nested inside it. None of it can be reached by name, so it can't be called or tested outside a real switch toggle. It also doesn't match the shared listener style used elsewhere in the app. I want the toggle handling and the scroll-on-expand step to be plain, directly callable handlers on the activity. What the user sees must stay exactly the same: switching on selects one hour, switching off clears the mute, and the page scrolls to the bottom.

Today NotificationActivity calls refreshMute() and then attaches a lambda to settingsnotifysleepswitch. When the switch is turned on, the lambda expands settingsnotifysleeplayout and logs "1 hour" through ActionsUtils. It checks only settingssleep1hourbtn, calls ChatServiceUtil.turnOnOrOffNotification(cliqUser, 60), refreshes the mute, and adds an anonymous View.OnLayoutChangeListener whose only job is scrollviewparent?.fullScroll(View.FOCUS_DOWN). When the switch is turned off, it shrinks the layout and unchecks all four radio buttons. It then sets the login mode to ConnectionConstants.LoginMode.NORMAL, passes 0 minutes, refreshes the mute and logs "Off".

The trouble is that this code only exists as closures. To exercise the on or off path you need an inflated switch and a real toggle. The nine-parameter anonymous listener with p0 to p8 names is hard to read. The project seems to have index-dispatching listener classes, MultiCheckedListener and ViewLayoutListener, that take the activity and a slot number. I want to move both pieces onto that pattern. I'll check how those classes pick a target for index 0 on this activity, so that slot 0 actually reaches the new handlers.

My plan is to put two @JvmStatic functions in a companion object. One takes the activity, the CompoundButton and isChecked. The other takes the activity, the view and the eight layout coordinates. The toggle body runs inside with(activity), so the references to the views, cliqUser and refreshMute read the same as before. Since the companion lives in the same class, private members stay reachable. The switch then gets MultiCheckedListener(this, 0), and the expand path gets ViewLayoutListener(this, 0). I need the CompoundButton import for the new signature. I could keep the lambda and just give it a name, but that wouldn't remove the anonymous nested listener. It also wouldn't give a static entry point that takes the activity explicitly, which is what the shared listener classes expect.

Ordering matters. The existing comment says the listener is attached only after the stored state has been restored, so restoring the switch doesn't call turnOnOrOffNotification again. The new listener has to be set at exactly the same point, after refreshMute(). The on branch still checks the one-hour button directly rather than going through its click handler. The click-handler comment says tapping the row that is already selected does nothing, so the running deadline isn't restarted. That path stays untouched. The off branch must keep setting the login mode to NORMAL before passing 0. Each time the switch is turned on, a new layout listener is still added to settingsnotifysleeplayout and never removed. I'm keeping that behaviour identical here and noting it as something to look at separately.

Nothing else in this file should change. The 1-hour, 8-hour, 1-day and 1-week row handlers and showOrHideDnd stay as they are. Other screens are being reworked at the same time, but they don't touch this switch. I still need to confirm that MultiCheckedListener and ViewLayoutListener exist and accept a NotificationActivity with an index.

A test should call the toggle handler with true and assert four things: turnOnOrOffNotification receives 60, only the one-hour button is checked, the "1 hour" action is logged, and a layout change afterwards scrolls the parent to FOCUS_DOWN. Calling it with false should leave all four buttons unchecked, set the login mode to NORMAL, pass 0 and log "Off". A separate check should confirm that restoring the stored state at startup doesn't call turnOnOrOffNotification.